Screens that load images, GaonHistoryActivity among them, declare their image loader with the unclear type `d_2` from `com.b.a.b`. That name tells a reader nothing. These fields and locals should use the real image-loader type, `ImageLoader` from Universal Image Loader, so the code is readable and consistent.

Today GaonHistoryActivity keeps a private field `imageLoader` typed as `d_2`. Many other classes do the same, including GaonRankingFragment, Top1CountFragment, HallOfFameFragment, LguplusActivity, and the Kotlin chat activity and fragment. Elsewhere, locals receive `getGlobalProfileImageLoader()` into a `d_2`. The type name is opaque, and call sites use the equally unclear method `a(url, imageView)`. I want every declaration to use `com.nostra13.universalimageloader.core.ImageLoader`, and those display calls to become `displayImage`.

In this file the work is the import swap and the field type. I still need to check any `imageLoader.a(...)` calls here and rename them as HallOfFameFragment and LguplusActivity do. The provider, probably `getGlobalProfileImageLoader` in IdolApplication, and the adapters that take the loader must agree on the new type, or the build breaks. The test that matters is that the project compiles and images still appear on these screens.